Once the app has located the user's city, the push service is never told where that user is. That means pushes can't be aimed by city. After locating, the app should report the merchant, user and city to the server's push-tag endpoint, and a failure here should not affect anything else.

The web service implementation exposes typed wrappers such as getCityLocation, and each one delegates to the static call(name, request, type) helper with a server method name. There is no wrapper for the server's "SetPushTag" method, so the location code has nothing to call once it has built a RequestSetPushTag. It already fills in the merchant id and the push token as user id. I'll add setPushTag to the WebService interface and implement it here by going through call, like its siblings. That keeps request encoding and error handling in one place instead of opening a separate HTTP path.

The server probably returns no meaningful payload for this call, so the method returns void. I still parse the reply as a JsonObject so that call's parsing and any ServiceException stay intact for the caller. The caller runs it on a background task and only logs failures. A test should check that setPushTag sends the method name "SetPushTag" with the request and that a server error comes back as a ServiceException.